Logging in with URS in LoginManager always fetches a web ticket; loginWithUrs even passes force = true to that fetch. Yet loginWithUrs and loginWithUrsFlagged still accept URSdkHelper's plain TicketCallback. Callers holding URSdkHelper's web-ticket callback cannot pass it straight through, and the signatures misstate what the caller gets back. Both entry points should take URSdkHelper.WebTicketCallback so the callback type matches the web ticket flow. Their current behaviour should otherwise stay the same.

Today loginWithUrs(Context, String, TicketCallback) checks the thunderState hook first. With the class array {Context, String, TicketCallback} it may drop the call under id 25554. Otherwise it delegates to loginWithUrsFlagged with force set to true. loginWithUrsFlagged does the same hook check under id 25555 with {Context, String, Boolean.TYPE, TicketCallback}. loginWithUrs's doc comment says the fetch is a web ticket fetch, so the generic TicketCallback is the wrong contract at this layer. The ticket these methods deliver is the web one, and the parameter should say so.

I am changing only the parameter type, in both methods and in the import. The thunder Class arrays must change along with them. ThunderUtil.canDrop and dropVoid receive the class array next to the argument array, and that array probably has to mirror the declared signature. If I left TicketCallback in the arrays while the parameters say WebTicketCallback, the hook description and the method would no longer agree. The ids 25554 and 25555, the boxing of force, and the delegation with force = true all stay as they are.

Before editing, I still need to confirm that URSdkHelper has a nested WebTicketCallback, and that loginWithUrsFlagged's body hands the callback to a web-ticket fetch that accepts that type. Every caller of the two methods then has to pass a WebTicketCallback, so I will search for their call sites and any anonymous TicketCallback implementations passed to them. A test should pin down three things. loginWithUrs still forwards to loginWithUrsFlagged with force true and the same callback. A WebTicketCallback supplied by a caller receives the web ticket result. With a thunder hook present, the drop path is matched with the updated class arrays under the same ids.